Several local names in the currency converter fragment do not say what they hold. Examples are a preferences handle called `sPref`, a page index called `pos`, and a normalized input string called `converted`. Similar vague names show up elsewhere in the app. Anyone reading or changing this code has to trace each variable back to work out its meaning. The names should describe their contents: the rates preferences store, the pager page being highlighted, and the input with the locale decimal separator swapped for a dot. Behaviour must stay exactly the same.

In the fragment, the base-rate lookup opens the "TTCurrencyConverterRates" preferences as `sPref` and reads a key made from `fromCurrencyKey + toCurrencyKey`. If parsing fails, the rate falls back to 0. `updateDots` takes an index `pos` and colours that dot "#FDC0C7". An index outside the array is caught as IndexOutOfBoundsException, and the handler recolours `dots[0]`. `updateInputDisplay` replaces the locale `decimalSeparator` with "." and stores the result in `converted` before parsing it as a double. None of these names says what the value is, so I'll rename them to `ratesPrefs`, `page` and `normalizedInput`.

This is a pure rename and nothing else changes. I'm leaving the preference file name, the key format, the colours, the exception handling and the parse alone. That includes the existing fallback behaviour, which stays as it is. I'm also keeping the public signature of `updateDots`. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so no call site needs to change. The nearby comments talk about a "page outside 0 to 1", which fits the new name `page`. The same cleanup runs through other classes: the error-code and currency-target parameters in the activity, a JSON element in the pin lookup, a cursor and a coordinate list in the user details screen, and two drawables in the button helper. Those follow the same rule and keep their logic.

Each new name has to replace every use of the old one inside its scope. If a single reference is missed, it either fails to compile or, worse, silently binds to a field with the same name. I'll check that no field named `page` or `ratesPrefs` exists that the new locals would shadow. Tests aren't strictly needed for this. Useful ones would check that "12,5" typed with a comma separator still parses to 12.5, that an out-of-range page in `updateDots` doesn't throw, and that a missing rate key still gives a base rate of 0.